When the test harness prints a reply from the Dart side, a list or map comes out in its default string form. Any byte arrays inside it show as unreadable object references, not their sizes. Nested replies, such as lists of picked files or photos carrying bytes, should print readably, with byte arrays given as their length at every depth.

Today Reply.toString handles a byte[] only at the top level, where it prints "bytes[n]". Every other value goes through String.valueOf. A List or Map holding byte arrays therefore prints each array as its identity string, which is useless in the printed output. The harness is starting to answer the picker and the camera, and those replies probably come back as lists or maps with file contents inside. So the gap starts to matter now.

I'll pull the formatting into a static recursive describe method. It walks lists as "[a, b]" and maps as "{k=v}", recursing into values. Map keys stay as plain strings, since they are probably names. Anything else falls back to the existing byte[] check or String.valueOf. That keeps scalar output unchanged and gives nested bytes the same "bytes[n]" form. A check should confirm that a map containing a list of byte arrays prints the lengths, and that plain strings and numbers print as before.